The frame logger that records what the live scene shows no longer fits the reworked playback layer. Playback now reports each shown frame, both normal and speaking, by the sequence being played. The logger still expects the old update type, so it no longer plugs in as the listener. I want the logger to accept what playback now reports and keep logging exactly as before. Consecutive frames of the same animation should stay grouped, a different animation should start a new entry, and speaking frames should still carry the recognized text.

AnimationLogger implements AnimationListener, and both callbacks, onAnimationUpdate and onSpeakingAnimation, take an AnimationUpdate plus the 1-based frame number. The listener interface now declares those methods with AnimationList. ActionController passes its current sequence to them on every tick, choosing onSpeakingAnimation while talking and onAnimationUpdate otherwise. So the logger's signatures have to switch to AnimationList, and the import has to follow.

I could wrap the incoming sequence in an adapter that mimics the old update object. That would mean an allocation on every frame and a type the interface no longer uses, so I'm not doing it. The logger only calls getCode() on the update, and AnimationList has that method. It returns the animation's name, not the sequence id. That suits the grouping logic: the currentAnimation check and the comparison against the last frames set's getAnimationList().getCode() both still match across different sequences of the same animation. I expect no behaviour change there.

The other adjustment is where the logger takes last.getFramesSets().getLast(). The collection is probably untyped now, so I cast the result to FramesSet in both callbacks. The existing assumption stays as it is: getLast is called without an emptiness check, so a logged fragment must hold at least one frames set. An empty fragment would still throw. I'll keep the comment and not change that here. The speaking path still records sceneController.getRecognizedText() as the sound.

A test should feed frames from two sequences of one animation and check they append to the same frames set. It should feed a frame from another animation and check a new entry starts. It should also check that a speaking frame following normal frames of a different animation starts a speaking NORMAL entry carrying the recognized text.